On a report screen such as Sales By Invoice, when the server cannot be reached the date options never load, yet the "from" date field still looks enabled. Tapping it should quietly do nothing and not open a broken or empty picker.

When the Sales By Invoice report opens with the server down, the screen shows the "Cannot connect to the server" toast. The date options it needs for the "from" picker are never filled in, but tv_from stays enabled. Tapping it probably tries to build a dialog from missing data, which means an empty picker or a crash. I want the tap to be a no-op in that state. I could disable the field instead, but keeping it enabled and guarding the click handler is less intrusive, and it leaves the field usable once a later load succeeds.

The test should pin exactly that. It finds the Sales By Invoice intent in reportIntents() and stops the server before building PointOfSaleReportActivity. It then waits for the failure toast and checks that tv_from is still enabled. Finally it clicks the field and asserts that ShadowDialog's latest dialog is the same one as before the click.